StringUtils.isEmpty handles null, strings, collections, maps and arrays. An input field passed to it is just an object, so it never counts as empty. Form screens want to check a required field by passing the field itself and get a correct empty result.

Right now isEmpty returns true for null, for a CharSequence of length zero, and for empty collections, maps and arrays. Any other object, including a TextView or EditText, is reported as not empty. A required-field check written as isEmpty(editTitle) therefore always passes. I'll add a TextView branch next to the CharSequence one. EditText is a subclass of TextView, so one check covers both. I'll also update the doc comment so it says an input field with empty content counts as empty.

I could leave callers to write isEmpty(edit.getText()), since an Editable is already a CharSequence. Instead, I'll send the view through getEditText so every screen reads field content the same way. I still need to check what getEditText returns, in particular whether it trims whitespace or can return null. Either would change the result for whitespace-only input, and null would cause a crash. Tests should pin down that an empty EditText and an empty TextView give true, a filled one gives false, and null and plain strings behave as before. Hint text should not count as content.